The student group learning-parameter bottom sheet dialog does not read as ordinary AndroidX code. It calls framework methods through short, unclear names such as g(args), l(), a(), A(), p(), binding.e(), and a Volley error type referred to as com.a.a.u. Its lifecycle overrides cannot be recognised, and it is out of step with sibling fragments being moved to the public Fragment API. The dialog should use the standard AndroidX Fragment, data-binding and Volley names and the project's current string-lookup helper, while keeping all of its behaviour the same.

Right now StudentGroupLpsDialog extends BottomSheetDialogFragment but talks to its superclass through names I can't map by sight. The three static factories end with pFragment.g(args). onViewCreated reads its bundle with l(). Every early exit calls a(): the close icon, empty results, a missing JSON key, the error branch, and the no-network path. The receiver is registered in an override called A() and unregistered in one called g(). The Volley failure is cast to com.a.a.u, onCreateView returns binding.e(), and the evaluation screen starts through p().startActivityForResult. Someone reading this cannot tell which lifecycle callback is which, and that matters most for the registerReceiver/unregisterReceiver pair. The comment on it warns that unregisterReceiver throws when the receiver isn't registered.

The cause is that the class is written against names that aren't the public AndroidX surface. Sibling fragments such as StudentLpSubmissionFragment, StudentLpAllocationFragment and ApplyLeaveFragment are moving to androidx.fragment.app.Fragment with setArguments, getArguments, getActivity, onCreateView, onViewCreated, onDestroyView and binding.getRoot(). This dialog should match them. The mapping follows from how each call is used. The g taking a Bundle in a factory is setArguments. The no-arg l() returning a Bundle is getArguments. a() on the close button is dismiss(). p() used to start an activity is getActivity(). binding.e() returned from onCreateView is getRoot(). The Volley error cast becomes com.android.volley.VolleyError.

The two lifecycle overrides need more care, because overloaded short names are ambiguous. A() registers the receiver and then calls super, so it maps to onStart. The no-arg g() unregisters and calls super, so it maps to onDestroyView. The setArguments mapping only applies to the one-argument g. I'm keeping the bodies exactly as they are, with registration before super.onStart() and unregistration before super.onDestroyView(). That way the pairing the comment describes keeps the same order it has now. I'm also rewording that comment so it names onDestroyView rather than g(). The separate comment about a() on the no-network path still needs a look.

String lookups go through ResourceUtils. The sibling files now call getString3, so the helper is probably exposed under that name now, and I'm switching every call here to match: no_record_found, evaluation_done/evaluation_pending, noEvaluationFor, submissionNotDone, something_wrong. I'm leaving the AlertBottomSheet construction, the Integer.valueOf checks for types 3 and 4, and the explicit ListLoaderBaseBinding cast on DataBindingUtil.inflate untouched. This is only a rename, so no control flow changes. I should still check the other callers of ResourceUtils, and make sure the build pulls the real Volley artifact so the VolleyError cast resolves.

Edge cases are about whether the lifecycle mapping is right. If onStart or onDestroyView were the wrong callback, the receiver could end up registered twice or unregistered when it isn't registered. Either way the IllegalArgumentException would be swallowed by nothing, since these overrides have no try/catch. The casts on the error path sit inside an existing try, so a wrong type there is caught and only logged.

A test should show the dialog through each factory and check that getArguments() returns the GroupId, subject_id and showTotalRequestCount values that were put in. It should check that each registration is matched by exactly one unregistration across show and dismiss, and that broadcasts for both GetLpGroupMembersWithLpdetails and GET_VIEW_STUDENT_GROUP_MEMBER_LEARNING_PARAMETER reach the receiver while the dialog is visible. It should also confirm that an empty member list shows the no-record toast and dismisses, and that a VolleyError response dismisses without crashing.